The two integer ids that `updateVariation` takes are named `item_id` and `itemIdVar`. Those names do not say which one is the variation being updated and which is the parent item, so callers can easily swap them and update the wrong record. The names should make each id's role clear.

Today `updateVariation` sends `item_id` as the path id of the variation to update, through `service.updateVariation(deviceKey, agent, item_id, variation)`. It puts `itemIdVar` into the `UpdateVariation` body next to the name, sku and barcode. The comment already warns that swapping them targets a different record. The names work against that warning: `item_id` is really the variation id, and `itemIdVar` is probably the owning item's id. I want to rename them to `variationId` for the path and `itemId` for the body, and reword the comment to match.

I am keeping the parameter order and the wiring exactly as they are, so behaviour does not change and positional callers still compile and send the same values. Reordering the parameters would break callers silently, since both are `Int`. Each call site still needs a look to confirm it passes the variation id first. A test should pin down that the first id becomes the path argument and the second becomes the body's item id.